The rewarded-ads screen is hard to follow. In the block that computes ad earnings, a local variable is named after the method that fills it (`parseInt`). There is a leftover calculation that nothing uses, and some string conversions are needlessly wrapped. The helper that sends the user back is called as if it goes to the splash screen, but it opens `MainActivity`. The ad field also spells out its full package name for no reason. The code should be tidied so names say what they mean. The counts, amounts and navigation the user sees must stay exactly the same.

When the Firestore document loads, the code parses `watched_ad` into an int called `parseInt`. It adds one to get `tt_watched`, copies that into a float `floatValue`, and divides by 6 to get the estimated ad cash. It adds `ref_cash` to get `maximum_total`. It also computes `float f = parseInt/6`, an integer division that nothing reads. It builds `tt_plus` from the pre-increment count and assigns `tt_plus.toString()` to `watching_Ads`. The formatted amounts are wrapped in `String.valueOf(String.format(...))`, which adds nothing. Separately, `redirectingToSplash()` starts `MainActivity` and finishes, so its name is wrong. The same kind of renaming is happening across the wallet, withdrawal, upgrade and sign-up code, so this screen should follow suit.

My plan is to rename `parseInt` to `watched_count` and drop `f` and `floatValue`. I will write the division as `tt_watched/6f`. That keeps it in floating point, which is the important detail, because a plain `/6` on the int would silently truncate. I will format directly with `String.format`. `watching_Ads` becomes `String.valueOf(watched_count)`, which keeps the value it holds today, the count before this watch. Whether that is the intended value is a separate question I am not changing here. I will rename the redirect helper to `redirectingToMain()` and update its one caller after `loadRewardedVideoAd()`. Shortening the field type to `RewardedVideoAd` relies on the Google reward import. That import is probably already present because the class implements `RewardedVideoAdListener`. I still need to confirm that no other `RewardedVideoAd` type is imported that would clash.

A test should pin the displayed numbers. With a watched count of 5, the estimate should read 1.000 and the total should be the referral cash plus 1.000, both to three decimals in US locale. `last_watched` should show 6. The redirect should still open `MainActivity` and finish the activity.